The video player pool does not build against the project's Kotlin runtime. It imports classes from packages that are not the standard Kotlin ones, such as collections.ArrayDeque, internal.Intrinsics and lang.NoWhenBranchMatchedException. It also calls unclear single-letter members like Intrinsics.e, Intrinsics.d, CollectionsKt.H and a field o on the recycled-player deque.

The pool should compile against the real Kotlin standard library, and its calls should read as what they are. Its behaviour must not change: LRU lookup, eviction of the oldest player, a capped recycle queue, and view registration. Nearby video classes are moving to the same standard names at the same time.

Here is what PlayerPool does now. In obtainPlayer it null-checks the key and looks it up in playersByKey, which is access-ordered, so a get() also marks the key as most recent. If there is no hit and the map is non-empty with size at or above maxPlayers(), it takes the first key in the key set (the oldest) and passes it to releasePlayer. releasePlayer removes the key from the three maps, then stops the player and clears its media. It appends the player to recycledPlayers while that deque holds fewer than maxPlayers(); otherwise it releases it. registerView null-checks url and view and stores both by key. It never touches playersByKey.

The logic is fine; the problem is the references. The imports name packages that do not exist in the Kotlin runtime, so the class cannot resolve them. The member calls use opaque names. Each can be mapped from its own call site. Intrinsics.e takes a parameter and its name, which is the parameter null check, checkNotNullParameter. Intrinsics.d carries messages like "first(...)" and "<get-keys>(...)", which is the expression-value check, checkNotNullExpressionValue. CollectionsKt.H is paired with the message "first(...)", so it is first. The o on the ArrayDeque is compared against a count, so it is its size, reached from Java as size().

I could drop the Kotlin helpers altogether and use Objects.requireNonNull and keySet().iterator().next(). I prefer to keep the same runtime calls under their proper kotlin.* and kotlin.jvm.internal names. That keeps the exact null-check semantics and messages, and it matches the other video classes, which are switching m9, u9 and similar references to Intrinsics, StringsKt and CollectionsKt. The imported Iterator and NoWhenBranchMatchedException still need a look wherever they are used further down this file, so they resolve after the switch.

On edge cases: first() throws on an empty collection, but the isEmpty() guard keeps it from running then. The recycle check uses a strict less-than, so the queue never grows past maxPlayers(). Evicting an unknown key only clears the URL and view entries.

A test should pin down three things. Accessing a key keeps it from being evicted next. Filling the pool evicts the least recently used key. Releasing beyond the cap calls release() rather than queuing the player. It should also check that passing a null key or url is rejected by the runtime check, not by a later NullPointerException inside the maps.